The if-test intention that wraps a MyBatis parameter in `<if test="...">` is hard to read. Its local variables and helper parameters have placeholder names such as `host2`, `textRange2`, `textRange3`, `toLowerCase1`, `insertPoint1`, `insertPoint2` and `closeIf1Tag`. These names do not say what each value holds: the injection host, the parameter's range in the host, the XmlText's range, the keyword under inspection, or the offsets where the tags go. The offset arithmetic is easy to get wrong, so these values should carry meaningful names. Behaviour must stay exactly as it is today.

The intention takes the injected element, gets its injection host through `InjectedLanguageManager`, and continues only when the host is an `XmlText`. It maps the element's range to host-file offsets. Then it takes the XmlText's own range and acts only when `xmlStart <= paramStart && xmlEnd >= paramEnd`. After that it scans the word spans backwards, lowercases each one, and reacts to the keywords: "and" and "or" wrap with an if-tag, "where" inserts after the keyword, and "set" shows an error dialog. Two private helpers, `insertIfTags` and `insertIfTagsDeferred`, each make two `replaceString` calls. The first inserts the opening tag. The second places the closing tag at the brace offset plus the opening tag's length plus one.

The problem is naming, not logic. `host2`, `textRange2` and `textRange3` are numbered names that hide the difference between the parameter's host range and the XmlText's range. That difference is exactly what the containment check compares. `toLowerCase1` names the operation rather than the value, which is the keyword being matched. In the helpers, `insertPoint1` and `insertPoint2` hide the fact that one is where the open tag goes and the other is the offset of the closing `}`. The comment above the second replace already describes that offset as the brace position. `closeIf1Tag` in one helper is spelled `closeIfTag` in its twin, for no clear reason.

My plan is a pure rename. `host2` becomes `injectionHost`, `textRange2` becomes `paramRange` and `textRange3` becomes `hostRange`. The loop variable becomes `keyword`. The helper parameters become `openTagOffset`, `closeBraceOffset` and `closeIfTag`, and both helpers get the same names. I am keeping the existing `hostTag` alias for the XmlText even though it now just copies `injectionHost`. Folding the two together would be a separate cleanup. I am also keeping `paramStart`, `paramEnd`, `xmlStart` and `xmlEnd`, which already read well.

I considered going further and merging `insertIfTags` with `insertIfTagsDeferred`, since their bodies look identical. They may be called from different contexts, for example inside and outside a write command. Without checking every call site I am not merging them here; that deserves its own look. The same goes for pulling the repeated `"<if test=\"$parameter!=null\">"` literal into a value. It is tempting, but it is not a rename.

For edge cases, a rename carries no new runtime risk, but the arithmetic must stay identical. The closing offset remains `closeBraceOffset + newIfTag.length + 1`, the "where" end remains `span.start + 5`, and the containment bounds stay inclusive on both sides. The keyword comparisons still use `lowercase()`. The helpers are private, and positional Kotlin calls do not depend on parameter names, so renaming their parameters should not break such calls. I will still check that no call uses named arguments with the old names. The sibling intention `AddIfTestIntention`, `JumpToXmlAction`, `MybatisPlusCommnetGenerator` and `GenerateMybatisTestCaseIntention` have similar numbered names. I am renaming those in the same sweep, using their own meanings, such as `hostRange`, `commentEnd`, `tableFieldAnnotation` and `usingJunit5`.

A test should pin the observable output. Take an injected `#{param}` following "and", "or" or "where" inside a mapper statement's XmlText, and check that the resulting document text has the `<if test="param!=null">` open tag and the `</if>` close tag at the same positions as before. Also check that a parameter after "set" still triggers the error path, and that a parameter outside the XmlText bounds is left unchanged.